The PDF-generating screens store the output file in a variable called `temp`. That name makes the finished, saved PDF look like a throwaway scratch file. Rename it so it plainly describes the generated PDF, and use the same naming across the letter, blank-PDF and CV/resume screens so readers aren't misled.

In BlankPdf, the click handler builds a timestamped file name and wraps it in a `File` called `temp` inside `blankPdfFolder`. It opens a `FileOutputStream` on that file for `PdfWriter`, fills the document, closes it, and passes `temp.getAbsolutePath()` to `ViewPdf` under `CommonValues.intent_key`. Nothing about this file is temporary: it is the saved result the user opens. I'm renaming the local variable to `pdfFile`, the same name I'm giving it in GenerateInformalLetter and GenerateOfficialLetter. In SavedList the field is shared between the CV and resume paths, so it becomes `cvResumeFile` there.

This is a pure rename. The file path, the write order (writer attached before `doc.open()`) and the intent extra all stay the same. The known one-second timestamp collision stays too, and the comment still flags it. The only thing to check is that every use inside the handler scope is updated. The compiler will catch any miss, so no new test is needed beyond confirming the viewer still opens the generated file.